The library-side path stubs only offer reading a path's points. The path-node conversion and path-measure segment copies also need a path's underlying android path, a reset, and appending one path to another. ShapePath, the real path, has to be usable wherever those copies take a Path2.

Right now Path2 is a bare interface with a single getPoints() returning PointsMode. ShapePath is a separate class that wraps an AndroidPath and keeps its own android.graphics.Path field taken from internalPath. Nothing ties the two together. So code written against Path2, such as the new Lists.addAll(nodes, target) and MeasureHolder.getSegment(start, stop, destination), can neither receive a ShapePath nor reach the android path behind it. Those copies also rely on reset (and probably append, in place of addPath).

I am turning Path2 into an abstract class that takes the android path in its constructor and exposes it as the @JvmField path. That way ShapePath can pass real.internalPath up and drop its duplicate field, while code that reads shapePath.path keeps working. An interface with a path getter would also work, but then every Java caller would have to go through a method instead of the field. getPoints and reset become open members that throw through libraryOnly(). append goes on the companion as a static that also throws, because the app never calls these. ShapePath still has to compile as a subclass, and anything that implemented the old interface needs checking. A test should confirm that a ShapePath is a Path2 whose path is the same object as real.internalPath.